The ReportJsonWriter constructor takes its values as str, str2, str3, str4 and i. Nothing in the signature says which string is the app identifier, version code, version name or install UUID. That makes it easy to pass them in the wrong order, and the code is hard to review. The parameters should say what they hold.

Today the ReportJsonWriter constructor takes a CrashController and then four Strings and an int, all with placeholder names. It copies them in order into appIdentifier, versionCode, versionName, installUuid and deliveryMechanism. Only the body of the constructor reveals that mapping. Callers passing four same-typed strings get no help from the signature, and a swapped versionCode and versionName would still compile. The writers next to this one, ReportProtoWriter, SessionStartWriter and SessionStartJsonWriter, are getting the same treatment. So I am naming each parameter after the field it fills, which keeps the family consistent.

This is a pure rename. The parameter order, types, and field assignments stay the same, so callers do not change, and neither does the JSON this class produces. I am not changing the signature into a builder or a value object. That would touch every call site for no behaviour gain. Using the same name for the parameter and the field means the assignments need this., and they already have it. A test should only confirm that each field still holds the argument from the same position.